A layout node and its layout modifier layers live in two separate class hierarchies. The node builds its own chain of layers from its modifier nodes, while the per-modifier layer that handles lookahead delegation, alignment-line lookup and layout-bounds drawing sits on an older coordinator base that the node never uses. As a result, a layout modifier on a node does not get lookahead measuring, cached alignment lines or bounds drawing. I want each layout modifier on a node to be backed by that full-featured layer, in one consistent chain, so lookahead and debugging behave the same for every layer.

Today LayoutNode rebuilds its chain by wrapping each IntrinsicMeasurable modifier node in a bare inner Coordinator. That Coordinator is a non-static inner class holding a final layoutModifier and a final wrapped, and it measures through the outer node's measurePolicy or the modifier. LayoutRegion does the real work: it creates a DelegatingView for lookahead, rejects a measurable whose node has kind bit 0x200, places the wrapped layer with its own shallow flag and restores the wrapped layer's flag afterwards, answers lookupOffset, and draws layout bounds. It extends NodeCoordinator, though, and talks in CoordinatorBase, AlignmentLine and layoutNode.delegate, so the node's chain never contains one.

The fix I prefer is to make LayoutNode.Coordinator the one base. It becomes a static class that holds its layoutNode plus constraints, measuredSize, position, zIndex, isShallow and isPlaced. LayoutRegion then extends it, and LayoutNode builds a LayoutRegion per measurable with layoutModifier and wrapped set after construction. Keeping two parallel hierarchies and adapting between them would duplicate placement and drawing logic, so I choose the single base. In LayoutRegion, the wrapped fields used for placement and bounds drawing become LayoutNode.Coordinator, lookupOffset takes LineKey, and the delegate is created only when layoutNode.lookahead is non-null.

DelegatingView has to follow. It takes a LayoutRegion, measures and reports intrinsics through wrapper.measurable, and passes the wrapped layer's lookahead delegate rather than the node's inner wrapper. Alignment lines it computes are cached in the delegate's lookup table. That needs a lookahead delegate base that Coordinator can expose per layer. Other users of NodeCoordinator and AlignmentLine probably need a look too.

Edge cases: the innermost layer is a plain Coordinator, not a LayoutRegion. drawLayoutBounds checks for a null wrapped layer only after it has already called drawContent on it, and bounds are drawn only when size or offset differ from the wrapped layer's. The placement flag must still be restored even when the shallow flag changes. Tests should check that a node with layout modifiers builds LayoutRegions in modifier order around one plain Coordinator, and that a delegate exists exactly when lookahead is set. They should also check that lookahead measuring goes through the measurable with the wrapped delegate, and that alignment lines land in the lookup table.